The margin and supervised household screens show codes where readable labels belong. The type column of the margin list and the poverty-cause field on the household details page probably show raw dictionary values instead of text like "正常" or "因灾". Users need the labels to read these screens. Tests should check that the text is resolved.

The list test already checks that the margin and supervise lists fill up, with totals reading "共2户" and "共1户". The details test checks the name "何玉梅", the ID number and the measures step view. Neither checks the type field on a margin row or the poverty-cause field (gd_jcxx_tv_zpyy) on the details screen. That is where a raw code would slip through unnoticed. The cause is probably that these fields are bound straight from the response and never mapped through the code table. I still need to look at where the adapter and details activity bind them.

I want to test the text the user sees, not the mapping helper. That way the test pins the full path from the fake response to the view. On the first margin row, margin_list_item_tv_type should read "正常". On the details page, gd_jcxx_tv_zpyy should read "因灾", checked after the name has loaded so the async fill is done. Other tests change at the same time, for the detail tabs and the income chart. The fake data behind these tests probably needs the matching codes, which I have to check.